The ZAPI stats counter's pooled date list for all calls is stored under a different key than the total in its counters, so anything that pairs counts with dates finds no dates for the total. Each counter key should have matching dates.

In ZAPIStatsCounter, the method that builds the dates map pools every call's dates into one list. It files that list under the string literal "TOTAL_CALLS_KEY" instead of the TOTAL_CALLS_KEY constant. Per-call dates go in under their own call names. The values map probably uses the constant for its total entry, so the literal only matches if the constant happens to hold that exact text. Callers that look up the total's dates with the same key as the counter likely come back empty. The fix is to use the constant. Renaming the constant or special-casing the lookup would only hide the mismatch.

For the test, I record one call, "zapi-test-call", with a duration of 5 through addZAPICall. I then assert that every key in getAllValues also appears in getAllDates. The failure message includes both key sets so a mismatch is easy to read. I copy the keys into a HashSet before comparing.